The tablet guide reminder test always sets a reminder on a program about twenty hours into tomorrow, which is far from how users set reminders. It should use a program a couple of hours ahead of now and still pass when the test runs late in the evening.

Right now tabletGuideProgramGetsAReminder calls pickTomorrow on the news tab and adds 20 hours to that page's program fragment start time. That is always ahead of now, but it is far out, and it probably falls outside what the fake guide data or the reminder flow covers well. A program two hours after System.currentTimeMillis() is closer to real use. The catch is that late at night two hours ahead crosses midnight, so the program is not on today's page.

I read today's start from news.getProgramGrid().getStartTime() before switching pages. If later is at or past that start plus 24 hours (the check is >=, so exactly midnight also counts), I call pickTomorrow; otherwise I stay on today. I am assuming pickTomorrow makes getProgramGrid return tomorrow's grid, since tapProgram uses it afterwards. That still needs a look. The asserts stay as they are: the play_bill_id in the opened intent must match Guide.airingAt for ch1 at that time, and the detail activity must open.